On the checkout goods list, an item's note row shows the word "null" when the server sends a null remark or mark. For example, a dish with only "不要辣" reads "null,不要辣". Staff should see only the real note text, never a placeholder.

Right now the adapter builds the note by joining `getcOrderGood().getRemark()` and `getMark()` with a comma. A JSON null reaches these getters as the four-letter text "null", so that text goes straight into `tv_mark`. I plan to read each part into its own local variable and turn a literal "null" into an empty string before joining. That stays close to the current shape. The other goods-list adapter is getting its own private join helper in the same pass, and it is private there, so I can't call it from this class.

There are edge cases I can't ignore. If both parts are "null" or empty, the result is still ",", so `TextUtils.isEmpty` won't hide the row. A real Java null would also still concatenate to "null". I need to check the else branch to see how leading or trailing commas are handled. A test should cover a remark of "null" with a mark of "不要辣" and confirm no "null" text appears.